Across the app's activities, results of findViewById are still cast explicitly, as in (VideoView) or (TextView). Newer SDK/support versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should go, with unchanged behaviour.

In VideoActivity, onCreate looks up the VideoView with findViewById(R.id.video_view) and casts the result to VideoView. setToolbarAndTitle inflates app_bar_activity and casts customNav.findViewById(R.id.actionbar_textview) to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned variable, so both casts are redundant. That is probably why lint and the IDE flag them, and it depends on the project compiling against an API level or support library that has the generic signature, which I should confirm in the build config. I am removing the casts rather than suppressing the warning. Keeping the explicit variable types lets inference still pick the right class, and a wrong view ID still fails at runtime as before. The same pattern appears in the toolbar helper of ContactActivity, GalleryActivity, BrowserActivity, ContactList, BookATaxiActivity and others, and in their list, grid and web view lookups, so I will sweep all of them together. No behaviour changes. A successful compile plus opening each screen, where the video plays and the toolbar title shows, is enough.